The reader's main menu still holds its bookmark (しおり) record as the old `Bookmark` type from `app.book.local`. The local book model is being reorganised so that this record is `Highlight`. The menu needs to use it so the reader builds and the bookmark button keeps working.

Today `BSMainMenu` imports `app.book.local.Bookmark` and keeps a package-visible `bookMark` field of that type, next to `addBookMarkBtn`. Other parts of the reader are being moved at the same time. The scroll viewer `BSRScrl` is starting to import `Highlight`, and the comment input screen is moving its note-bearing record off `Highlight`. So the record that represents a bookmark is probably `Highlight` from now on, and keeping `Bookmark` here would leave the menu on a different type from the code that fills it.

Java has no type alias. I could keep `Bookmark` around as a subclass or wrapper, but that leaves two types for one concept. The simpler fix is to retype the field and its import to `Highlight`. The field name `bookMark` and its comment stay as they are, so callers reading or assigning the field by name are untouched. They only need to hand over a `Highlight`. I still need to check every assignment to `bookMark` elsewhere, and any casts of entries from `BSSyncManager.getMarks()`, for type agreement. A test should confirm the project compiles and that adding a bookmark from the menu still stores and reads the expected page data.